In the text generator for the Bundestag overriding a Bundesrat objection, the parameter for the Bundestag's valid votes is called `btag_ges`. Next to `ges_btag` (the member count) and `ges_brat` (the Bundesrat total), the name reads like "total" and is easy to swap with the member count. A qualified objection depends on two different denominators, valid votes and members, so mixing them up gives a wrong legal result. Please give the valid-vote parameter a name that clearly means "valid votes", and update its documentation to match. The generated text and the results must stay exactly the same.

Right now `getGutachtentext` takes `btag_ges` as the number of valid Bundestag votes. It prints that number in the sentence about how many "gültigen Stimmen" supported rejecting the objection. It also uses it as the denominator in the two-thirds check, `btag_ja / btag_ges < 2/3`. Separately, `ges_btag` is the member count, which the majority-of-members test probably uses. The two names differ only in where the prefix sits. The comment's example of 300 of 420 valid votes against 630 members shows how much the outcome depends on using the right one.

I'm renaming the valid-vote parameter to `btag_gueltig` and leaving `ges_btag` and `ges_brat` alone. Those two already follow a consistent `ges_` pattern for totals, so renaming them would touch more places for no gain. With `btag_gueltig`, the name matches the word "gültigen" in the output text, and the two-thirds comparison reads as exactly what the Grundgesetz requires. I'm also updating the Javadoc sentence that describes the parameters.

This is purely a rename, so behaviour must not change. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll still check them for any argument-order mix-up while I'm at it. Every remaining use of `btag_ges` in the method body has to be renamed too, including branches I'm not editing right now. The compiler will flag any I miss. A test should fix the current output for a qualified-objection case like the one in the comment: 300 yes votes, 420 valid, 630 members. It should check that the printed sentence reads "300 von 420 gültigen Stimmen", that the two-thirds test is computed against 420, and that the members test then fails against 630.